Home-page entries that open a map list on a Baidu map, and the app's other map screens, are missing. A Baidu map cannot appear until the map engine has been started for the whole app. We want these entries to open a working map showing each place as a marker.

Right now `MyApplication.onCreate` only calls super and records `instance`, so nothing starts the Baidu map engine. Any `MapView` that a page builds would come up before the SDK is ready. Starting the engine once in the application's `onCreate`, with a `BMapManager` built on the application and a `BaiduGeneralListener`, guarantees it runs before any activity. I could instead start it lazily in `BaseActivity` when it hosts the map list. That would repeat the start on every page and would not cover the other map screens.

The listener needs somewhere to report back. I'll give the application a public flag `k` that starts true and that the listener can clear.

Around this, the action dispatcher needs the map-list, Google-map and card cases. `BaseActivity` must host the new `CListMapView` and forward pause, resume, save and restore to its map.

The tests should pin down two things. Opening the "Shop map" entry puts all the places on the map and centres it on the first. Pausing and resuming the page pauses the map and keeps a centre the user has set. I still need to check how starting the engine behaves under Robolectric, so that the app's `onCreate` does not break every test.